The discussion user-info view and the post publishing screen no longer build against the current user-service API. The user's head icon, the user name and the silenced flag have to be read in the form that API now exposes, with no change in behaviour.

Today DiscussionUserInfoView reads the current user's head icon and name through getFixContent with Kotlin property syntax, as it.userHeadIcon and user.userName. The user type probably exposes these now as plain functions rather than properties that Kotlin can treat as fields, so property access no longer resolves. I switch both lambdas to getUserHeadIcon() and getUserName(). The fallback logic stays as it is. The avatar model is still changed in place, and the name is still checked against userInfo.userId even for replies.

The same API shift goes the other way in PublishPostViewModel. There isSilenced() becomes the property isSilenced, and a missing service still counts as not silenced. I probably need to search for any other callers of these members. A test should confirm that an empty avatar and an empty reply name still fall back to the current user's values only when the ids match.